The Portal class treats its byte field as the map the portal leads to: the field name, the constructor parameter, and the comments all say "target map". The value does not behave like a destination. Value 11 switches the portal into a drawn object whose layer depends on where contact happens, and every other value is only published as a pending value for MapScene. Please rename it so it reads as a trigger-zone identifier, and update the comments to match. Behaviour must not change.

Right now Portal keeps a byte named targetMap, and the doc comment calls it "the map it leads to". Reading the code, that value is a discriminator. In rememberPosition, for each row whose second element is 1, a value of 11 sets contactLayer to 9 when row[3] is greater than y, and to 2 otherwise. Any other value is copied into GameConstants.pendingPortal. getLayer returns contactLayer only when the value is 11, and draw only calls super.draw for 11. So the name suggests a map index when the code uses it as a zone or category id. That misleads anyone who touches the 11 special case.

I am going with a plain rename to zone. It covers the field, the constructor parameter, and every comment that says "map 11", "map-11", "target map", or "destination". I considered a named constant for 11, and I considered splitting zone-11 portals into their own class. Either one would change structure beyond what is asked, and a constant would be a new name I don't need. getExtraData still returns type, then zone, then variant in that order, so any consumer indexing that array is unaffected. GameConstants.pendingPortal keeps its name. Its comment now says it carries the zone rather than a destination. Whether MapScene's handling still reads sensibly with that wording probably needs a look, but nothing there has to change.

The constructor signature keeps the same types and order, so callers compile unchanged; only the parameter name differs. For testing, I'd pin down the current behaviour. With zone 11, contact below y gives layer 9, contact at or above y gives 2, and draw delegates to super. With any other zone, contact sets pendingPortal to that zone, getLayer falls back to super, and nothing is drawn. getExtraData should keep its element order.